The diagram container that pairs a chart with its data table is hard to read. Its parameters and locals carry unclear names such as eX, DB and DICTIONARY. Its item-selected handler switches on bare numbers 0 and 5. It reads static constants through an instance and spells out java.lang.Math in full. The mouse-coordinate conversion also juggles several temporary variables. I want this code, and the matching spots in the chart classes, to say what it means, so the next person doesn't have to guess. Behaviour must stay exactly the same: same selection syncing, same divider dragging, same event coordinates.

Today ExDiagramContainer wires two children, a diagram and a data table, into one null-layout container. It listens for mouse events and item-selected events from both. The constructor builds the table through the dictionary's newInst("TABLE", cs), with a private style that takes only tableFormat from the diagram. It then copies contents and selection across and calls initialize. The item-selected handler forwards to a ChartApplet parent when there is one. It then switches on the event id. Id 0 pushes the row and column selection to both children, and id 5 calls updateOnCellChanged. Nothing in the code says what 0 and 5 mean beyond a short comment.

The problem is names, not behaviour. eX and DB for the diagram and table, DICTIONARY in capitals for a parameter, and ex versus eX all hide which child is which. I'll rename them consistently to dictionary, diagram and table across the constructor and initialize. For the event ids I'll switch on named constants on ExItemSelectedEvent, ID_SELECTED and ID_CHANGED, rather than keep literals with comments. The chart that fires the selection event should use the same constant, so the producer and consumer share one name. That constant has to keep the value 0 and ID_CHANGED has to be 5. Otherwise the switch silently stops matching. I still need to check where those constants are defined and which other senders still pass raw numbers.

In processMouseMotionEvent, e.MOUSE_DRAGGED reaches a static field through an instance, and I'll write it as MouseEvent.MOUSE_DRAGGED. The fully qualified java.lang.Math is just noise, so Math is enough. The clamp of y between 0 and the container height stays the same. So does the write of the ratio into getStyles().dataTableRatio. In convert, the x, y and yy locals only exist to feed the new MouseEvent. I'll fold them into a single offset, dy, and pass e.getX() and e.getY() + dy directly. The offset rule stays unchanged: 0 for events from element(), otherwise getDivPosition() + 1. The source still stays the child component.

I considered going further, for example turning the id switch into an enum or splitting the constructor. That would touch the event class's public shape and every listener, which is more than a readability pass should risk. Named int constants keep the existing wire values and every existing caller working.

The same cleanup belongs in the neighbouring chart classes. ExDiagramChart has updateOnColChanged and updateOnColLabelChanged taking a parameter misleadingly called row, which should be col. Its SUM, MAX and MIN helpers use arg0 and arg1, which can become a and b with the NaN rules untouched. rowAt can return the wrapper's row directly. ExPieChart uses enableEvents(4L), which is AWTEvent.FOCUS_EVENT_MASK. It has instance access to FOCUS_LOST, legend coordinates named l1 and l2 that are really x and y, and slice types 0 to 3 that should use ExPieSlice's SINGLE, FIRST, LAST and MIDDLE. Those must equal 0, 1, 2 and 3 respectively, which I should confirm in ExPieSlice.

A test should pin down that nothing moved. A selection event with ID_SELECTED from either child sets both children's row and column selection. An ID_CHANGED event reaches updateOnCellChanged with the event's row and column, and other ids still only forward and refresh. convert leaves diagram events' y alone and shifts table events by getDivPosition() + 1, with x unchanged. A drag stores y divided by the height into dataTableRatio, clamped at both ends. On the pie side, a split slice's pieces come out as FIRST, MIDDLE and LAST, and an unsplit one as SINGLE.